When the server rejects a password change (status other than 1), the modify-password screen only hides the loading indicator. The user gets no message, and the submit button seems to stay unresponsive. A failed change should show a "密码修改失败" toast and let the user try again.

In the onSuccess callback for the password-change request, loadingOver() runs and then the code checks result.status. When it is 1, it shows "密码修改成功", updates the locally saved bean's pw and finishes the activity. Any other status falls through silently. The button (view) was probably made non-clickable before the request went out to stop double submits, so on a rejected change it stays disabled. The user sees the spinner vanish with no explanation and no way to retry.

I'm adding an else branch that shows "密码修改失败" and sets view.isClickable back to true. It mirrors the success toast and sits where the status decision is already made. I'm also updating the comment above the check, since it currently says other statuses only hide the loading indicator. The network-failure callback above probably needs the same look to confirm it re-enables the button too. A test should pin down that a non-1 status shows the failure toast, leaves the button clickable, does not touch the saved pw and does not finish the activity.